Java callers reach the shared image loader in several inconsistent ways: `ImageLoader.instance`, `ImageLoader.Companion` and even `ImageLoader.ImageLoader`. This chat screen uses `instance` to build picture thumbnails, prefetch the image after a send, and decode the full picture. These call sites should use the loader's single accessor, `ImageLoader.INSTANCE`, so the screen builds against the loader and keeps its current image behaviour.

In this activity, picture sending goes through `ImageLoader.instance` four times. When the path contains "content://" or is a file path, it calls `loadBitmap` for the thumbnail; the file-path result is passed through `PicUtil.rotateByExif`. After the send response it calls `prefetch`, where a failure is only logged. It calls `loadBitmap` again for the decoded picture, which is resized to 600×800 in one branch. Other Java callers use `instance`, `Companion` or `ImageLoader.ImageLoader`. That mix suggests the loader is probably meant to be a single Kotlin object, which Java sees through `INSTANCE`. I still need to confirm that against the loader's declaration.

I could add a compatibility `instance` field or static wrappers on the loader instead. That would keep the several entry points alive, though, and the mix is the actual problem. So I'm switching every call site to `INSTANCE` and changing nothing else. The thumbnail request, EXIF rotation, the null-thumbnail check for non-GIF files, the prefetch error handling and the resize choice all stay as they are.

Other screens need the same change. Some also move from `ImageRequest` to `ImageRequest2`, and one switches to `NetImageView.LoadListener` with `onLoaded`/`onFailed`. Before finishing I'll search for any remaining `ImageLoader.instance`, `ImageLoader.Companion` or `ImageLoader.ImageLoader` references. A test should confirm the project compiles and that thumbnails for both content URIs and file paths still load. It should also check that an invalid non-GIF file is still rejected, and that a failed prefetch does not block the send.